Sharing a video to a user from the share-confirmation dialog has two problems. Each share request builds a brand-new Volley request queue, so repeated sharing keeps spinning up extra network threads and caches instead of reusing the app's shared queue. And when the chat-share request fails at the network level, nothing happens: the user gets no feedback and the dialog just stays open. The dialog should reuse the app-wide queue and show a "分享失败" (share failed) message when the chat share fails.

Right now both sendgrounddata and sendchatData call Volley.newRequestQueue(getContext()) on every invocation. Each call creates and starts its own queue with its own dispatcher threads and disk cache, and nothing ever stops it. A dialog that people open and confirm repeatedly leaks those queues. The app probably already has a single queue exposed through MyApplication. I'll switch both methods to MyApplication.getRequestQueue(getContext()), which is what that helper is there for, rather than keeping a queue as a field on the dialog. A field would still create a queue for every dialog instance. I still need to check that getRequestQueue takes a Context the way I'm calling it and lazily initializes on the application context. Once nothing else references Volley here, its import can go.

The second issue is in sendchatData. Its onErrorResponse is empty, so a timeout or connection failure is silent. I'll call SaveLocalUserData.errorToast with Url.mainContext and "分享失败", matching how the rest of the code reports errors. Using Url.mainContext instead of the dialog's context keeps the toast working even if the dialog is gone when the error arrives, provided mainContext is set. sendgrounddata's error handling is documented as ignoring errors, so I'll leave it alone. A test should check that a failed chat-share request triggers the toast and leaves the dialog open, and that repeated shares reuse the same queue instance.